The method that installs an adapter on the list fragment's RecyclerView is called `setAdapter2`. The name is unclear and gives readers nothing to go on. Rename it to the plain `setAdapter` across the base class and every subclass that overrides or calls it. Wrapping behavior must stay exactly as it is.

In RecyclerViewListFragment, `setAdapter2(RecyclerView.Adapter)` just forwards to `recyclerView.setAdapter`. The base class calls it in two places: when the view is recreated with a non-empty adapter, and in the load path when the RecyclerView has no adapter yet. Many subclasses override it. Some simply delegate to super. Others wrap the adapter in a MergeAdapter with header or search views, run layout animations, or, like ClubUserRankFragment, ignore the argument and install their own merge adapter. The "2" suffix only adds confusion, so I'm renaming the method to `setAdapter`. The getter `getAdapter2` stays as it is, which keeps this change small.

The rename has to reach every override and every call, including each `super.setAdapter2` call and direct calls like those in UITaskFragment, FriendsApplyFragment and ExerciseListFragmentV2. An override I miss would still compile where it has no `@Override`, but it would silently stop taking part in dispatch and lose its wrapping. I need to grep the whole project for leftover `setAdapter2` names. I also need to check that no superclass already has an unrelated `setAdapter` with the same signature. A test should confirm that subclasses that wrap adapters, such as SimpleListFragment's headers, still install the merge adapter after the view is recreated.